The text-design repository no longer compiles against the current settings class. Its calls that set the line text, the line position, and the show-during-prayers flag still pass named arguments the settings methods no longer accept. Saving text, position, or the prayers option from the text designer should work again, and the build should succeed.

TextDesignRepo passes everything through to TextDesignerSettings by named argument. In updateText it calls setText with text = text. In updatePosition it calls setPosition with position = p. In updateDuringPrayersSetting it calls setShowDuringPrayers with show = p. The settings methods now call those parameters txt and p, so Kotlin rejects the names. That blocks the repo and anything that calls it, and the new input dialog probably routes text saves through a repository as well. The fix is to use the settings' parameter names: txt, p, and p. The values and the secondLine flag passed along stay as they are.

I could drop the names and pass by position instead. But the calls depend on a context, value, secondLine order that I would have to check. Keeping the names keeps the mapping plain and still fails loudly if a parameter is renamed again. Other callers of these settings methods, which may be outside this class, still need a look for the same names. A test should check that each update method stores a value and that the matching getter returns it, for both lines.